On the registration screen, picking the market's currency opens a dialog that lists every currency with no way to search. The user has to scroll through the whole list to find one such as UZS. Other screens already offer a currency picker with a search bar that narrows the list as you type. Registration should use that same picker, so that typing a query like "UZS" leaves only the matching currency. Choosing one should still set the market's currency, and cancelling or dismissing should close the picker as it does now.

Today RegistrationScreen shows a private CurrencyDialog whenever state.showCurrencyDialog is true. It injects a SearchRepository with koinInject and fills a list through produceState by calling searchLanguages(null, language), keyed on state.language. It then renders an AlertDialog whose body is a LazyColumn of "code name" rows. A tap sends OnCurrencySelected with a Currency built from the item's code and symbol. Dismissing sends OnSimpleAction.ToggleCurrencyDialog. The query argument is always null, and nothing in the dialog lets the user type one, so the list is never filtered.

A searchable picker already exists. CurrencyPickerSheet sits next to DebtPaymentItem in another UI file. It takes its list from CurrencyViewModel and a query field from SearchViewModel, and forwards search events from one to the other. Registration cannot call it cleanly from there, so I'll move it into app.ui9 beside ErrorAlert and ContinueButton, which this screen already imports. I'll also give it a CurrencyList body: an OutlinedTextField bound to the search query over a LazyColumn of the currencies. I prefer reuse over adding a text field to the private dialog. A second search path built on SearchRepository would drift from the one the rest of the app uses, and the picker already owns its cancel button and dismissal.

The screen then calls CurrencyPickerSheet with a selection callback that sends OnCurrencySelected(it) and a dismiss callback that sends ToggleCurrencyDialog. The private dialog goes away, along with the imports only it needed: clickable, LazyColumn, items, AlertDialog, produceState, SearchRepository and koinInject. Currency is still imported, since it is still used elsewhere in the screen.

Two behaviours need care. First, the picker does not close itself on a selection; its own comment says so. The old dialog's doc claimed a choice closes it, so presumably the registration view model clears showCurrencyDialog when it handles OnCurrencySelected. I need to confirm that, or the picker will stay open after a pick. Second, the old dialog passed state.language to the lookup, and the picker does not take a language. Whether the list is still localized now depends on how CurrencyViewModel loads items, which are cast to LocalizedCurrencyListItem. That is worth a look.

The supporting pieces elsewhere have to line up. SearchViewModel should extend FormViewModel<SearchState> and return SearchState from initialState, so its collected state is typed and the field can read searchQuery. CurrencyViewModel needs an onSearchEvent that reads the query from an app.sync6.Search event, treats null as empty, and launches a fresh CurrencyStateLoader with it. The moved picker observes searchViewModel.eventFlow. I should check that this is the flow SearchViewModel actually exposes, since the old copy observed events.

For the test, the shop-server journey that opens "Currency" should first wait until more than one currency row shows, proving the full list loaded. It should then set the text of the last editable node to "UZS" and assert that the visible three-letter codes become exactly ["UZS"]. Finally it should click that row and check the choice appears on the screen.